The home page's "系列课" (series courses) tile does nothing when tapped, because the module opener has no case for it. Tapping it should open the course centre with the series tab already selected, so users land straight on their series courses.

ModuleOpener switches on the tile's eMainItemActionType. For `course` it calls CourseActivity.launchWithFromType(activity, 0) and then breaks. There is no branch for `seriesCourses`, so that tile falls through without opening anything. CourseActivity already has launchWithTab, which takes a tab title. Rather than hard-coding "系列课", I'll pass the tile's own title from MainDataHelper.getItemTitle(type). That way the tab name the server sends for the tile is the one that gets selected, and a renamed label stays in sync. This relies on the item title matching a tab title exactly. I still need to check what launchWithTab does when no tab matches, probably falling back to the first tab.

The new case needs the MainDataHelper import and its own break, so it doesn't fall into liveCourse. A test should open the course centre from the "系列课" tile for a seeded user and check the tab list: "安排课程" appears in place of course management. It should also check that tab index 1 is selected, the single series row reads "乐理系列课 已上1/6节", and that switching to "课程表" still works.